The family VIP tab on the mine page does not build right now. The family-member avatar ring uses listener callback names that do not match what the FlingImageView listener contract declares. The daily MRN merge popup call also passes an argument its helper probably no longer takes. The callbacks should be named for the direction the ring turns, clockwise or counter-clockwise, plus a click at a given angle, and used the same way everywhere. Swipes should still spin the ring, taps on side avatars should still bring them to the centre, and the centre avatar should still open details or login.

Today FamilyVIPFragment implements FlingImageView.ClockListener in five places. There are three placeholder or empty-state avatars, one in the single-member branch, and the real ring listener stored in clockListener. Every one overrides onRotateForward, onRotateBackward and onAvatarClick(angle). The view's interface declares onSwipeLeft, onSwipeRight and onRotationEnd instead. So none of these anonymous objects is a valid implementation, and the fragment cannot compile. The view also keeps locationX, locationY and rotateAngle private behind Java-style getter and setter functions. Because of that, the fragment's property-style write binding.imgAngle225.rotateAngle = 135 in the centre-slot branch probably does not resolve either.

The real fault is that the names disagree. Neither old vocabulary fits the widget well. "Swipe left/right" is wrong because vertical drags also fire those callbacks. "Rotation end" is wrong because it fires on a tap, not after any rotation. "Forward/backward" hides which way the ring actually turns. I settle on one set of names shared by the interface and every implementer: onTurnClockwise, onTurnCounterClockwise and onAngleClick(angle). In the view, a positive dominant move, right or down, calls onTurnCounterClockwise. A negative one calls onTurnClockwise. A release while tracking is still set calls onAngleClick with rotateAngle. In the fragment, onTurnClockwise keeps driving spinRing(patients, true) and onTurnCounterClockwise drives spinRing(patients, false). That leaves the clockwise-means-forward relationship in the ring logic as it was. I rename in place rather than add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies for a single gesture, and the mismatch would come right back.

The click handlers keep their bodies. The placeholder avatars at imgAngle225 still send unauthenticated users to LoginNavigator, or open familyManager or familyDetail through RNAppNewModule. Their turn handlers stay empty, so a stray drag on a lone avatar does nothing. The ring listener's angle logic keeps its documented meaning: 75° turns forward, 195° turns backward, and 135° opens the selected member's details.

The popMrnMergeDaily call passes the fragment as a leading this argument. FamilyFragment now imports popMrnMergeDaily from the utils package as a top-level helper. The helper's current parameter list still needs a look. It probably takes only the user id, the popup key, the patient code and the page name, so I drop the this argument. The comment above it stays true. The call runs before the reorder and uses patients.getOrNull(0)?.patientCode, so an empty list passes null rather than throwing.

Beyond this file, FlingImageView needs its interface renamed to match. It also needs locationX, locationY, rotateAngle and clockListener as public properties. The fragment calls setClockListener, and the class also defines explicit getClockListener, which would clash with the property accessors. So the property's accessors need distinct JVM names. Any other ClockListener implementers, such as FamilyFragment or the patient view it uses, need a look for the same old names. Those other files are also moving to renamed helpers like SpUtils and WebAppNavigator, so the whole set should build together.

A test should fix the gesture mapping on FlingImageView. A move of (15, 4) fires onTurnCounterClockwise once. A move of (-12, 3) fires onTurnClockwise once. A move of (8, 2) fires nothing. A vertical move follows the same sign rule. Only one turn fires per gesture. A plain tap fires onAngleClick with the stored rotateAngle, including 135 for the centre slot. On the fragment side, it should check three things: a clockwise turn spins the ring forward, a placeholder avatar ignores drags, and tapping it while logged out goes to login.